On the new-car series screen, tapping a series can be ignored, or handled against the wrong data, because the tap handler checks the position against the make list instead of the series list. Also, after a make refresh the make list and its alphabet index keep showing stale entries. Taps on any listed series should work, and the make views should stay in sync with their data.

In NewCarSeriesActivity the seriesAdapter click listener guards with `position in makeList.indices`. The adapter it belongs to is backed by seriesList, so that guard is the wrong one. When there are fewer makes than series, taps on the lower series rows are dropped. When makeList is empty, for example mid-refresh, every series tap is ignored. The handler goes on to use the position against series data, so the check should be `seriesList.indices`.

The make refresh callback clears makeList and makeAlphaList, then rebuilds them only if `beans` is non-empty. When nothing comes back, the adapters are never told their data is gone, and the RecyclerViews keep stale rows that can crash or misbehave on scroll or click. I'll call notifyDataSetChanged on makeAdapter and makeAlphaAdapter right after the clear. The rebuild path still notifies later, so the extra call costs little.

A test should cover these cases:
- More series than makes, tapping the last series is handled.
- An empty make response leaves both make lists visibly empty.